The game screen is full of clutter that lint and the IDE keep flagging. Nearly every view lookup casts its result to a type the compiler already knows, and a few places spell out `android.view.WindowManager` or `android.os.Build` in full even though the short name is usable. The warnings hide real problems and make the code harder to read. Please clean these up in the game activity, and in the same way in the intro, scores and application classes, so the code reads plainly. Nothing should change for players: layouts, ads, dialogs and scoring must behave as before.

The game activity's onCreate fetches about a dozen views: the ad container, the chronometer, the board `TableLayout`, the score and attempt labels and their headings. Each lookup is written as an explicit cast such as `(TextView)findViewById(...)`. The same pattern repeats when the exit dialog wires its yes and no buttons, when the board is rebuilt (`(View)` around the `TableRow02` lookup and `(TableRow)` around `TableRow03`), and throughout the result dialog's labels and buttons. `context` is set with a `(Context)` cast on `board.getContext()`, which already returns a `Context`. The fullscreen call uses the fully qualified `android.view.WindowManager.LayoutParams`, while the dialog code further down already uses plain `WindowManager.LayoutParams`, so the import is clearly there.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `Window` is generic in newer SDK levels and infers its return type from the target. The project probably already compiles against such a level, or the warnings would not appear. I should still confirm `compileSdkVersion` before relying on inference, since dropping the casts would break the build against an older SDK. The issue is readability and lint noise, not behaviour.

I'll delete the casts and use the short class names rather than suppress the inspection. Suppressing would keep the noise in the source and add annotations. The code already uses the short `WindowManager` form elsewhere, which shows the intended style. I'm also not touching the deprecated `getResources().getDrawable(...)` calls or renaming the Turkish identifiers. That would widen the change beyond a mechanical cleanup, and the task asks that nothing change for players.

Some edge cases need care. Inference needs a target type. Assignments to fields like `Chr`, `board`, `adContainer` and the score labels get it from the declared field type, and the local `TextView` and `Button` declarations get it from the local type. `board.removeView(findViewById(R.id.TableRow02))` passes the result as a method argument, so the type is inferred as the parameter type `View`, which matches what the old cast gave. If a layout id ever points at a view of the wrong class, the compiler still adds a checkcast at the assignment. A mismatch would then fail at runtime just as it does today. The `rekalmSonuc` lookup on the result dialog still becomes a `LinearLayout` from its declaration, and `setVisibility(View.GONE)` is unchanged.

The same cleanup belongs in the intro activity's exit dialog and ad-layout lookups, and in the scores activity's ad container and level and score labels. The application class's SDK check moves from `android.os.Build` to `Build`. That file probably needs an `import android.os.Build` if it lacks one. Likewise the intro activity's `WindowManager.LayoutParams` line needs `android.view.WindowManager` imported, which I still have to check there.

No behaviour changes, so the key test is the build itself: it must compile cleanly, and lint should no longer report redundant casts in these classes. A quick manual pass should then cover each affected screen. Start a game at a level so the board is cleared and rebuilt. Finish it so the result dialog fills in time, cards, attempts, score, bonus and total, and tap restart and exit. Open the back-press dialog on the game and intro screens. Load the scores screen. Nothing should throw a `ClassCastException`, and the ad containers should still be found and hidden when there is no network.